The Robolectric tests for the recovery screens each carry their own copies of the same small UI helpers: reading a TextView's text out of a list row, idling the main looper, reading the latest toast, clicking a view and grabbing the resulting dialog, and reading the next started activity. Some tests borrow these from unrelated test classes such as MainActivityTest or MediaRestoreActivityTest. That makes the tests depend on each other and repeat the same low-level Robolectric code. I want one shared test-support home for these helpers, and every screen test reading rows, toasts and dialogs the same way.

ScanDetailActivityTest reads row text with RecoverPages.text(row, id). It does this for the masked call-log rows, for the search-filtered rows and for the rows after the purchase. It does it again for the type and duration columns on CallLogDetailActivity. The other scan tests do the same. HomeActivityTest has its own private click helper that idles the looper and digs the content child out of ShadowDialog. It also borrows toast() from MainActivityTest. MediaUtilsTest unwraps ShadowToast by hand, and GpveMediaPreDialogTest pulls idle, rows and waitFor from MediaRestoreActivityTest. The underlying need is a neutral place for Robolectric UI access, so tests don't reach into one another.

The helpers will live in the testing package, next to testing.Fresh, as a Ui class. For this file the only one needed is text, brought in by static import so the assertions read text(row, id). RecoverPages.rows and RecoverPages.buyData stay where they are. They are tied to the recover pages (the adapter and the purchase flow), not to general view access. I could have moved everything into RecoverPages, since this file already uses it. But HomeActivityTest, MediaUtilsTest and the dialog test aren't recover-page tests. Putting toast and click there would just create a new cross-dependency, so a generic Ui class fits better.

The shared text has to behave exactly like the old one, because the assertions depend on exact strings. That includes returning "" for the empty duration column on the second call row, not null, and converting a CharSequence to a String. Likewise, toast() must read android.R.id.message from the latest toast's view, as MediaUtilsTest did. click must idle the looper and return null when no dialog is showing, matching the old HomeActivityTest helper. started should return the class name of the next started activity. Once every caller has moved over, RecoverPages.text and the helpers in MainActivityTest and MediaRestoreActivityTest can probably go; that still needs checking.

No test behaviour is meant to change. The existing assertions are the pin. They cover the masked and unmasked numbers, the search filtering down to one row, the navigation to CallLogDetailActivity, and the duration strings. They should all pass unchanged once the calls are routed through Ui.